The Placement class, including its nested ExtendedPlacement and the parcel reader, calls local helpers with unclear names for parameter null checks, and its public constructor takes a marker argument of a local type, setSecondaryProgressTintList. Other classes in the package use Kotlin's standard runtime helpers and marker type for the same jobs. The goal is for Placement to use them too, so the code reads plainly and matches the rest of the package. Parcel behaviour must not change: the same write order, the same read order and the same class loader.

Right now Placement's ExtendedPlacement constructor checks each of of, position and extra by calling setProgressDrawableTiled.values(x, ""). writeToParcel and readFromParcel check their parcel argument the same way. The public Placement constructor takes a setSecondaryProgressTintList marker that it never reads. It only forwards to this(of, position), and its comment says the marker just keeps it apart from the private constructor. These names say nothing about their purpose. The same pattern is being replaced in other classes of this package, such as deprecated_getByte, departureTimeNow and LazySaveableStateHolder, which move to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Placement should follow so the package stays consistent.

I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap each check and the marker type one for one. I will not use Objects.requireNonNull or a hand-written null check. Those would change the exception type and the message format, while the goal here is only to name the existing contract plainly. I will keep the empty-string argument as it is. The parcel logic stays untouched: writeParcelable in the order of, position, extra, and readParcelable with ExtendedPlacement's class loader in the same order.

The marker constructor has a public signature, so anything that calls it with a setSecondaryProgressTintList argument will stop compiling. I still need to find every caller, most likely other classes in o, and make each one pass a DefaultConstructorMarker or null. Whether setProgressDrawableTiled and setSecondaryProgressTintList remain in use anywhere else also needs checking once the other files are converted. For tests, I would pin down three things. An ExtendedPlacement written to a Parcel and read back must give equal fields. A null of, position or extra must still throw from the constructor. Calling the marker constructor with null must behave the same as the two-argument one.